The icon and illustration drawing code refers to the draw scope and colour types by short, unclear names instead of the standard Compose `DrawScope` and `Color` types. Anyone reading or changing a glyph, gradient or progress bar has to guess what those names mean and where they come from. I want the home-section glyphs, the section illustrations and the gradient-with-glow backgrounds to use the familiar Compose types, consistently with the other canvas lambdas. Nothing drawn on screen should change: same shapes, positions, colours, alphas and drawing order.

Today `IconGlyphPainter.invoke` casts its argument to `d0.d_2` in three branches and then calls static helpers on that same type: `S` for rounded rectangles, `g0` for stroked paths, `n` for lines, `Q` for circles and `R` for gradient fills. In the gradient branch the glow colours are built as `b0.u_2` objects, and the transparent end colour comes from `b0.u_2.b(glow.color, 0.0f)`. Going by how they are used, these are the Compose draw scope and the boxed Compose colour. The names themselves are unclear, so each drawing line is harder to read than it needs to be.

The need is readability and consistency. Other canvas lambdas get the same treatment at the same time. `CanvasDrawAction`, `WaveCanvasDraw` and `ScreenLambda` move their scope casts and colour handling to `DrawScope` and `Color`. If this painter kept the old names, it would be the odd one out. It could also fail to compile if the old declarations are folded into the real types. So I import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.drawscope.DrawScope`. Then I retype the three `$this$Canvas` locals and switch every static helper call and the glow colour array to those types.

I am deliberately not touching the other unclear names in the same expressions: `l0.c_2.d` for offsets, `a0.i_2.d` for sizes, `H1.a_2.a` for corner radii, `b0.p_2.h` for new paths, `H0.I_2.m` and `H0.I_2.k` for brushes, and `a0.h_2.d/b` for width and height. Renaming them as well would widen the change across many more files, and those calls are not what this task is about. I also considered a thin wrapper or alias that would keep the old names alive beside the new ones. That only adds a second spelling for the same thing, so a direct rename is cleaner. The helper method names, `S`, `g0`, `Q` and so on, stay as they are because they are what the scope type exposes.

Behaviour has to stay byte-for-byte the same. Every argument and trailing mask (224, 52, 480, 108, 120, 240, 126) keeps its position. The `checkNotNullParameter` message stays `"$this$Canvas"`. The branch order and the loops stay unchanged too: the `ordinal()` switch, the row and col grids, the hour dots. The glow is still optional. It is drawn only when `gradientShape.onClick` is non-null, and only after the base gradient, so the layering does not change. `new Color(long)` boxes the same packed value that `b0.u_2` boxed, and `Color.b(glow.color, 0.0f)` still yields a fully transparent copy. That keeps the radial fade intact.

I still need to search the rest of the project for remaining `d0.d_2` and `b0.u_2` references. The changes in other drawing lambdas suggest there are more. Any left behind would either fail to compile or keep the inconsistency. The declarations of those types probably need a look as well.

A test should pin down that the output is unchanged. The comments give concrete values to check. With size 100, section 0's frame starts at (10, 20) and is 80 by 60. With a 300 by 200 canvas, centerX and centerY of 0.5 and radius 0.6, the glow is centred at (150, 100) with radius 180. Recording draw calls through a fake scope and asserting these values, plus the gradient-before-glow order and the transparent second glow stop, would catch any argument that slipped during the retyping.